View helpers for showing and hiding views and for debounced click handling are copied across many modules under different packages (app.common.ext, app.ext.view, com.common.ext, com.base.ext, common.view.ext, com.solnevik.mooda.ext). Each copy can behave slightly differently, and a fix to one does not reach the others. The medal list item binder is one of many call sites. Move these call sites, including the medal binder, onto a single shared set of view extensions so that visibility toggling and double-tap protection behave the same everywhere. Behaviour users see should not change.

MedalItemBinder currently imports hide, invisible, show and setOnClick from app.common.ext. It uses show and hide to lay out the three next-medal slots according to nowLevel, nextBadge1 and nextBadge2. It uses invisible on btnStatus when the medal is at max level, so the button keeps its space. It uses setOnClick for tvAdorn and for btnStatus, whose callback is either upLevelClick or goCompleteClick depending on whether completeNum is at least minNum. The same helper names appear in other screens under several other packages: app.ext.view, com.common.ext, com.base.ext, common.view.ext and com.solnevik.mooda.ext. That duplication is the real problem. I can't assume every copy debounces with the same interval or defines hide the same way, and each copy has to be maintained separately.

I'm switching to the me.simple.ktx extensions: visible, gone, invisible and singleClick. The obvious alternative is to pick one of the in-house packages and point everything at it. That still leaves a home-grown copy to own, and the library already provides the same small surface. The mapping is mostly by name: show becomes visible, invisible stays invisible, and setOnClick becomes singleClick. The one mapping that needs care is hide. I'm mapping it to gone because the slots it hid are meant to disappear entirely, as in the max-level branch where "已满级" is shown. Before I commit, I still need to confirm that the old hide in app.common.ext really set GONE and not INVISIBLE. If it set INVISIBLE, switching to gone would silently shift the medal row layout.

The click semantics need the same check. I need to compare the debounce window of singleClick with the old setOnClick. The btnStatus callbacks drive upgrade and navigation, so a different interval could either let a double upgrade request through or swallow a legitimate second tap. In a RecyclerView binder the listener is set again on every bind. singleClick probably calls setOnClickListener under the hood and therefore replaces the previous listener instead of stacking a new one, but I want to verify that. If it doesn't, recycled medal rows would fire stale upLevelClick or goCompleteClick callbacks. tvAdorn relies on its enabled state to reject taps on unearned medals. A wrapper that calls setOnClickListener keeps that behaviour, because a disabled view does not dispatch clicks.

Helpers that have no library counterpart stay where they are. In this file that is loadPicture from app.common.ext. In the other files it is loadImage, setStyle, bindIndicator, resetView and setPicture. Only the visibility and click helpers move. The same substitution has to happen in the other binders, activities, dialogs and the AddImageView adapters, including the receiver-less singleClick calls inside the indicator title builders in MyFriendsActivity and OtherFriendsActivity. The library also has to be declared as a dependency of every module that uses it. Once nothing imports the old helpers, they can probably be deleted, but I still need to check for remaining callers.

The visibility branches have the edge cases. When nowLevel is 0 and nextBadge1 is null, slot 2 shows the placeholder with its label gone, and slot 3 is gone entirely. When nowLevel is 0 and only nextBadge2 is null, slot 3 shows the placeholder without a label. When nowLevel is not 0 and nextBadge1 is null, slots 1 and 3 are gone and slot 2 keeps only the placeholder image. The condition text reads "已满级" in that case. Each of these must produce exactly the same visibilities after the swap.

A test should bind MedalBean fixtures covering each of those branches and assert the visibility of every slot, especially that it is GONE where hide was used before. It should check that btnStatus is INVISIBLE at max level and VISIBLE otherwise. It should check that two rapid taps on btnStatus invoke the callback only once, that a rebind replaces the listener, and that a disabled tvAdorn never calls adornClick.